The medal-table state arrays in the cell and grid table classes have letter-suffixed names like tableA, cellsE and gridA. Readers cannot tell what each array tracks. The arrays should carry names that say what they hold, such as placement, position, movement direction, falling or special medal. Code and tests should read clearly without changing behaviour.

Right now the game view and the tests index into arrays such as CellTables14x7x6.tableA through tableH, CellTables12x3x6.cellsA through cellsH, and GridTables11x6.gridA and gridE. The only hints to their meaning are stray comments like "右へ移動" and "左へ移動" beside cellsE and cellsF. From how the view uses them, A marks a placed medal, B and C hold x and y positions, E and F mean move right and left, and H is the rare special medal. D and G are reset together with the rest. I probably read them as off-edge and falling. I'm renaming them to placed, posX, posY, offEdge, moveRight, moveLeft, falling and special. I'm keeping one vocabulary across the 11x6, 12x3x6 and 14x7x6 classes rather than inventing per-class names.

This is a pure rename, so every reference has to move together: the declarations in the table classes, all uses in MedalGameView, any other users I find, and GameTest. In this test, tableA becomes placed in the shake assertions at [0][2][0] and [13][2][0]. The test needs no new logic. It should still compile and still show that a strong shake empties placed[0][2][0] while medals end at 0.